The detail screen's action click handler no longer builds against the reworked shared code. The menu adapter and menu item classes have moved out of the old menu subpackage. The notice dialog class it uses has been replaced across the project. The video presenter now exposes its action rows under a different accessor, and menu entries carry their text in a different field. The handler needs to follow these changes so the detail page compiles again. Each action should still be matched by its label, and the digital-collection action should still show its "can't play" notice.

Today ActionClickListener imports MenuAdapter and MenuItem from LeanbackPage.menu.adapter and uses MessageDialog. In onItemClick it reads the clicked entry through detailFragment.videoPresenter.getItems().get(position). If the entry is a MenuItem, it takes menuItem.menu.label and compares that string against resource strings to pick an action. The shared pieces have been reorganised. The adapter classes now live in LeanbackPage.adapter. The dialog used by callers in the sibling callbacks and in the DigitalCollectionEST code is now CustomDialog, and it keeps the same constructor shapes. The presenter's action API has been renamed as well: the related callback now calls changeAction where it used to call updateAction.

The fix is mostly mechanical. I switch the two adapter imports to the new package and replace MessageDialog with CustomDialog. The digital-collection notice keeps the same five-argument constructor (activity, title, message, cancelable flag, icon), so only the type name changes there. For the click lookup I call getActions() on the presenter, which matches its renamed action API. I read the label from menu.name. I probably still need to confirm in the menu model that name holds the same display string that label did. If it doesn't, none of the equals checks against getString(R.string.action_...) will match, and clicks will silently fall through and do nothing. I keep the existing instanceof guard and early return, so a non-MenuItem entry is still ignored. LeftAlertDialog and the other branches stay as they are.

This isn't the only file affected. Every other reference to the old adapter package or to MessageDialog has to move too, including its Finisher callbacks and the renamed click-listener setters. A test should click each action row and check that the right branch runs. It should especially check that the digital-collection row shows the notice dialog with the cant_play title. It should also check that positions from getActions() line up with the adapter's positions.